The app module no longer compiles against the current auth and consent classes. The import for SyncStep points at a package that no longer holds it, and two constructor calls pass named arguments whose parameter names do not match. The module should build and wire these dependencies again.

In the DI module, SyncStep is still imported from app.firebaseauth, but it now lives in app.auth3. AppDeviceInformation is built with a named argument deviceInformationProvider, and UsercentricsConsentManagement is built with applicationContext. Those are probably not the parameter names those constructors declare now, so Kotlin rejects the calls. I want to fix the call sites and leave the constructors alone. Their names, abstractConsentManagement and context, read fine, and other callers probably already use them. I still need to check that nothing else in the project imports SyncStep from the old package.

The values passed do not change: abstractConsentManagement and applicationContext go to the same places. The debug-menu branch that wraps the Usercentrics manager in MockConsentManager also stays as it is. The real test is a clean compile. After that, a quick check that the DI graph still gives a DeviceInformationProvider and a consent manager in both debug and release builds.